When the book list is reloaded, the fragments and the activity's lists end up holding separate copies of the same books. A book marked as read, or changed on another screen, can then stay in the library with "hide read books" on. Every part of the screen should work on one shared set of books, so reloads and changes show up in every list.

Today `setBookList` simply replaces `m_bookInfos` with the incoming `BookInfoArray` and hands each fragment its part. Anything still holding a book object from the old list keeps a stale instance. Something that changes the book in place then changes an object the other lists no longer use. That is probably why a "Mark as read" or a read done elsewhere doesn't always drop the book from the hidden-read view.

My fix is to make incoming books adopt the identity of ones already held. For each new entry I find a match in the current list with `indexOf`, which I assume uses the equality `BookInfo` already defines. If there is a match, I copy the new state onto the old object with `copyParams` and put that old object into the new array. Books that are new just keep their fresh objects, and books that are gone drop out.

I prefer this to patching every reference holder, because fixing identity in one place covers them all. The `indexOf` lookup per book is quadratic, which should be fine at library sizes.

The main screen also needs to re-read books in `onRestart`, so changes made on other screens arrive here. A test should mark books read from the menu and check that they leave the list. It should then read a book while the screen is stopped and check that the list empties after the restart.